The wishlist tab, the shop tab on the profile and the history screen load their lists once and then stay as they are. If something changes elsewhere, such as an item saved on another device, a new listing or a new chat contact, the screen keeps showing stale data until it is reopened. This is worst when the screen shows its empty view, because the user has no way to reload. Users should be able to pull down on each of these lists to reload it. The list should then show the new entries, and any counts and empty views should update to match.

Today the wishlist test only checks that a wishlist holding nothing but a hidden product shows the empty view, with the recycler gone and no error reported. Nothing after that can bring new data in. The shop and history tests work the same way, so none of these screens is tested for reloading. I want each screen wrapped in a SwipeRefreshLayout that the test can reach, as a refreshLayout field on the wishlist fragment, the profile fragment and the history screen. Its refresh listener should run the same load the screen runs on open.

Driving the gesture in a test is the awkward part. Calling setRefreshing(true) only shows the spinner and never calls the listener. Faking a drag with motion events under Robolectric depends on touch slop and the animation, so it would be brittle. Instead I read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it, which is what the layout does when the user lets go. Any reflection failure becomes an AssertionError so it cannot pass silently. I make this a static helper on WishlistTest so that ShopTest and HistoryTest can share it rather than each copy it.

The test has to pin down the full refresh path. After the server gains a new saved product and the user pulls, the wishlist must leave its empty state: the recycler becomes visible, the adapter exists, and it holds exactly one item. That count also shows the hidden product is still filtered out on reload. For the shop, a new listing should appear as one row and the subtitle count should go from "0" to "1". For history, a new contact should raise the row count to three and put "Lehenga Hub" first. The reload code should probably also stop the spinner once loading finishes, including on error, and I still need to check that.